The shared utility object has piled up many duplicate helpers that do exactly the same thing under different names. Examples are several "format a value" variants, two ticker formatters, four ways to open an activity and a second keyboard-hide method. Callers pick names at random, which makes the code harder to read and maintain. I want one canonical name per behaviour, with every caller using it.

In LazyUtils, formatScore, formatStrokes, toScoreText and format all just forward to formatValue, which turns null, blank or the literal "null" into "-". Likewise formatTicker and toTickerText forward to formatResult, buildUnitSpan to highlight, hideKeyboardFrom to hideKeyboard, and start, launchActivity, navigateTo and startActivity to openActivity. roundDouble duplicates roundDistance. Because each alias is a pure delegation, removing them and pointing callers at the canonical function changes no output. In StatsObserver the best 18-hole, best 9-hole and most recent round scores go through formatScore today and will call formatValue directly. The scorecard fragments, the sign-up seek bar, the onboarding screen and the Bluetooth permission handler also need updating.

I'm keeping the canonical functions rather than trimming the aliases down to a new helper, because most code already uses them. One trap is that toTickerText maps to formatResult, not formatValue, so the ticker must keep its plus sign for positive results. Another is that the startActivity alias shares its name with Activity.startActivity, though the call from Java is qualified with LazyUtils and does not clash. A compile pass over the whole project will catch any caller still on a removed name. A test should check that formatValue returns "-" for null, blank and "null", and that formatResult prefixes positives with "+".